The follow/unfollow handlers in UserInfoHeader subscribe to their RxJava observables through a one-letter method, `.a(...)`. Nobody can tell from the code what these calls do. The same pattern runs through the rest of the app. The calls should use the standard RxJava names, so the code reads and compiles against the real rx API that the project imports.

UserInfoHeader has two places that call `.a(onNext, onError)`. One is on the observable from `UserApi.loadFollowers`, when the label reads "加关注". The other is on `UserApi.loadUserStatus`, inside the unfollow dialog's onClick. With a success callback and an error callback passed, `.a` acts as a subscription, and the other files use it the same way. Elsewhere the type is called `e.d_2` and has `.b`, `.c`, `.d` and `.g`. Where they are renamed, they become `filter`, `flatMap`, `map` and `retryWhen`, and `e.d_2` becomes `rx.Observable`. Here only the subscribe call appears, so each `.a` becomes `.subscribe` with the same callbacks and the same error lambda that resets the button styling.

This is a rename only, so behaviour should not change. That depends on each `.a` really meaning subscribe and not some other overload. Calls on other objects, such as `getSubscriptions().a(...)`, probably belong to a different type, so I leave them alone unless I confirm otherwise. The string checks against the labels stay as they are. A build that compiles, plus a manual follow/unfollow test, should show the callbacks still fire.